Across the Robolectric test suite, the current player's id is fetched with DataCenter.getUD().getValue(1). The bare 1 says nothing about what is being read. If the slot numbering in the user-data store ever shifts, these tests quietly read the wrong value. The tests should read the user id by a clear name so the intent is plain and stays tied to the store's own definition.

Every test that needs "me" calls DataCenter.getUD().getValue(1). That covers logon, logout from settings, shop, friends, messages, share, the table tests, and the logout-packet builder in QuitTest. The 1 is a slot index into the UD store, and the user id happens to live there. Nothing in the tests says so. A reader has to know the layout, and if the layout changes, every one of these call sites breaks silently. I could add a test-side helper or a local constant, but that would just repeat the layout knowledge in a second place. The right owner is UD itself, so I'll reference a named constant on it, UD.INT_USER_ID. It needs to exist on UD with the value 1, which I still need to confirm or add.

The work is mechanical. In each test file I import com.obreno.center.data.UD and replace the literal at every call, including the ones in LogonTest's guest-login and logout tests. Behaviour must not change. The same id should reach server.chips, hallOf("Guest" + id), tableChips and the logout ByteBuffer. So the existing assertions already pin this down: they should pass unchanged. I'll also search for any remaining getValue(1) call sites among the files I haven't touched yet.